Several job tests for the cloud drive and group files (group files, attaching a cloud file in chat, my cloud drive) each carry their own private copies of the same steps: writing a file "on the phone", uploading it through the drive's menu and the system chooser, finding a visible list row by its name, tapping in the last dialog, and tapping with a pause so the app's fast-click guard does not drop the tap. The copies are drifting apart. I want these user steps to live in one shared place so every job test uses the same behaviour and the next test does not copy them again.

Right now the group files test defines its own `uploadFromPhone`, `write`, `tap`, `row`, `clickInDialog` and `findText`. `uploadFromPhone` clicks `rightLayout`, picks the upload entry in the latest dialog, idles briefly, takes the next activity started for result, asserts it is an `ACTION_CHOOSER` intent, and hands a `Uri.fromFile` result back. `write` puts the text into a "picked" folder under the app's external files dir. `row` walks the ListView's children and returns the one containing a shown TextView with the exact name. `tap` advances `ShadowSystemClock` by a second before `performClick`. The attach-cloud-file test and the my-cloud-drive test hold nearly identical copies.

The need is duplication. Every fix to one copy, such as how long to wait before a tap or how to find the clickable parent in a dialog, has to be repeated by hand in each class. `ChatTestSupport` already holds the shared journey helpers these tests use, like `loginThroughApp`, `idleUntil` and `startedActivity`. So the natural home is there, as public static methods that each test static-imports. Call sites stay almost unchanged, and the test classes stay independent. I prefer this to a common base class, which would tie unrelated runners and setups together. The names `fileOnPhone` and `shownRow` say what a reader needs at the call site better than `write` and `row`. That is why I rename them as I move them.

The tap timing needs care. The old private `tap` moved the system clock forward without running anything queued on the main looper. The shared one idles the main looper for 600 ms, which is past the 500 ms window the fast-click check uses. It then idles again after the click, so work posted by the click runs before the test looks. That should be at least as faithful as the old version, but it changes behaviour slightly for any test that relied on posted work not having run yet. The dialog helper also changes: the old code climbed to the first clickable ancestor, while the shared `tapText` climbs to the first one with click listeners and asserts one exists. It also searches with `findViewsWithText`, so it can reach rows the adapter built off screen. I should check that the upload menu entry still resolves this way.

For this file the work is small. I replace `write` with `fileOnPhone`, `row` with `shownRow`, and drop the private helpers. The imports they alone needed go too: `shadowOf`, `Dialog`, `Uri`, `View`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowSystemClock`, the file and stream classes, `StandardCharsets`, `Duration`, and `assertEquals`. `Activity`, `Intent` and `ListView` stay. I keep the static import of `tap`, matching the other job tests, though I should confirm it is actually used in the rest of this class. The two other job tests get the same treatment, and my-cloud-drive also switches to `tapInDialog`.

I assume the shared `uploadFromPhone` and `fileOnPhone` keep the flow of the copies they replace: chooser assertion, result intent carrying the file Uri, and a real file with the given text. I should compare them against the removed bodies before relying on that. I also assume `shownRow` still only matches rows that are actually shown.

The existing assertions are the test. The group test must still see "seed-order.txt" listed within 8000 ms for the uploader, then again for the second member after a fresh login. The attach and drive tests must keep passing their listing, rename, open and send checks. If any of them starts timing out, the shared tap or upload differs from a copy in a way that matters.